Cartao still holds small bits of leftover clutter. getApostas(int, long) stores its result in a throwaway local just to return it, and the method that sums bets before sizing the holder declares a counter `cont` that it never uses. I want these removed so the code reads cleanly, with no change in behaviour.

Right now getApostas(jogo, cartao) shifts the card right by jogo * 3 bits, masks it with 7, counts the bits with contaBits, puts that in a local `apostas`, and returns it. The local adds nothing. I can return the expression directly. In the method that resets progresso and loops over cartoes.getNumeroCartoes(), `cont` is declared and set to 0 beside `total`. From what I can see of it, `cont` serves no purpose, so it can go. This is part of a wider tidy-up where the same kind of dead locals and redundant temporaries are being dropped elsewhere.

Before I delete `cont` I still need to read the rest of that method to make sure nothing further down reads or increments it. Otherwise the compiler will point it out. The shift, the mask and the bit count stay exactly as they are. Existing tests on getApostas should still pass unchanged, for example a game holding two marked columns returning 2. No new test is needed.